The order tests each carry their own copies of the steps that every UI test needs. These steps are: reading a view tree's text, reading one view's text, finding a list row by its text, taking the next started activity, and starting that activity from its intent. The order helper class keeps private versions of them, other tests such as the account tests keep their own, and the order tests call Robolectric and shadowOf directly. These steps should be shared from the common test support class so that every test reads the app the same way, and so that a fix to one of them reaches all tests.

At present the order tests lean on the Orders helper for generic work. Orders.texts joins the text of a view tree with newlines. Orders.row(list, "name") finds a row by its text. Orders.next(activity) takes the next started activity from shadowOf(activity) and checks it. The detail and review screens are then built in the tests themselves with Robolectric.buildActivity(..., Orders.next(orders)).setup().get(). One assertion reads a button's label by casting to android.widget.TextView inline. None of this is about orders. The account tests hold similar text and click helpers of their own, and Orders repeats the same "next intent, assert class, build and set up" sequence inside its checkout and order list steps.

The need is duplication. These steps probably drift apart between copies, and the order tests should not depend on Orders for things that have nothing to do with orders. AppTests already holds waitFor, login and deviceToken, so I am growing it into the shared place. It gets texts, text(view, id), row(list, text), withText, next(), follow(Class), and a mineTab() that opens Home on the Mine tab. Orders keeps only what is specific to orders: the checkout through the cart, delivery, orderList, row with a predicate on OrderEntity, and pause.

next() takes no activity argument. Every started activity in these tests goes through the same application, so I will probably read the next started activity from the application's shadow rather than from a particular activity's shadow. That way it works whether the click came from the list or from the detail screen. This matters in the track test, which previously called Orders.next(detail). follow(Class) should assert that the next intent names the expected class, then build that activity from the intent, set it up and return it. This keeps the class check that Orders used to make inline. I should make sure that when a test calls next() only to read extras, such as the pay result or the logistics URL, the call still consumes exactly one started intent. Otherwise a later follow would pick up a stale one.

Texts must keep exactly the format the existing assertions expect: each TextView's text followed by "\n", in tree order. The long literal strings in the order list and detail assertions depend on that, for example the one starting "东京药妆店\n待付款\n". text(row, R.id.order_btn1) should return the TextView's text as a String, so the "确认收货" check stays equal. row(list, "象印保温杯") has to find the row view that holds that text, not the TextView itself, because the test then calls findViewById on it for product_btn and product_comment.

Elsewhere, the OrdersTest imports of Robolectric and shadowOf go away. Orders loses its Intent, Looper, ViewGroup and TextView imports, along with TokenHelper, the assert imports and shadowOf. Its checkout uses AppTests.withText and AppTests.follow(OrderDetailActivity.class). orderList uses AppTests.mineTab(), and its wait drops the null check on the entry view. I also move the account tests over to AppTests' helpers, drop their private copies and remove the imports those copies needed.

The existing tests are the check. The order list, detail, tracking and review tests should pass unchanged in what they assert. The texts they compare, the WXPayEntryActivity result code 3145986, the searchLogistics URL pattern and the CommentOrderActivity extra all still have to match through the shared helpers. That shows the helpers keep the old behaviour.